On the channel VIP page, the price rows should say "renew" when the user already holds the VIP tag that the commodity grants, and "buy" otherwise. The user's VIP tags now arrive as room tags, and the price list has to work with that.

The activity now fetches the user's VIP tags as an ArrayList<RoomTag>. It matches `getId()` against `commodity.getTag().getTagId()` to fill the VIP texts, and it passes the whole list to the adapter. Today `CommodityPriceAdapter` only offers `setRenewal(boolean)`, so the caller would have to work out renewal itself. I would rather have the adapter decide from the tags, using the same id comparison the activity uses for its texts, so the two cannot disagree.

The method resets `renewal` to false on every call. That way a fresh tag list with no match clears an earlier "renew". Null entries are skipped. A null list, or a commodity without a tag, would still throw, so those callers need a look. The `List` import may be needed. The method does not refresh the rows itself, so I should check that `notifyDataSetChanged` runs afterwards. A test should cover three things: a matching id gives renewal, no match gives none, and a second call without a match resets it.